The cable inline panel no longer compiles against the rest of the codebase. Several types it refers to have been renamed or moved elsewhere in the project. The network parameters' file accessor now returns a different registry type, and the cable's message list now holds a different message type. The material design icons class is expected from the external icon library, not from our own gui package. The panel should build and behave exactly as before: it should replay a cable's messages, handle clicks on file messages, and register dropped files for group uploads, all against the current types.

Right now CableInlinePanel imports FileStore from the ALEXANNDRIA package and GoogleMaterialDesignIcons from nordeto.gui. It uses CableMsg as the message type in four places: when it loops over cable.getMsgs() to replay history, in the signature of inboundMsg, and in the two click handlers that look a message up with cable.getMsgById. In addOneFileToGUI_uploadJob_GROUP it holds the result of NetworkParametersAnneBase.getInstance().getAF() in a FileStore variable. getAF now returns AnneFileRegistry. The cable class now keeps an ArrayList<CableMessage> and takes CableMessage in addMsg. So every one of these references is a type mismatch or an import that no longer resolves.

The fix is to follow the names the rest of the code already uses, not to add adapters or casts. I will swap the FileStore import and the local variable for AnneFileRegistry. I will type the loop variable, the inboundMsg parameter and both getMsgById results as CableMessage. I will point the icons import at jiconfont's GoogleMaterialDesignIcons, the same one the DM panel now uses. Keeping the old names through wrapper classes would only leave two parallel vocabularies. The calls made on these objects stay the same: loadOneLocal(lb.nid), and reading amsg_h.afr and msgBytes. I still need to check that CableMessage exposes afr and that AnneFileRegistry keeps loadOneLocal with the same return type. I also need to check that the jiconfont enum has every icon constant this panel references.

inboundMsg is public, so other callers that pass the old type will break too. I need to search for them, along with anything else that still imports FileStore or the nordeto.gui icon class. The null check on the result of getMsgById in the download-order path stays as it is. There is no logic change here, so the real test is a clean compile. A quick smoke check is also worth doing: open a cable with existing messages, click a file message, and drop a file into a group cable, then confirm that history renders and the file record loads.